The analytics calls in the preview page's delete, cancel, save and share handlers go through single-letter methods such as d.L, d.x and d.s. Readers cannot tell which category an event lands in without looking the letter up. The facade and its calls should read plainly by category, with every event logged exactly as before.

The confirm listener dismisses the dialog and then logs four labels ending in 是. The plain label and the camera label go to d.L, which sends under "preview". The frame label goes to d.x ("frame") and the effect label goes to d.s ("effect"). Then it turns the flash flag off. The cryptic letters make the code unreadable, and the facade's own comments already say which category each method covers.

I'll give the facade class and its methods descriptive names rather than adding wrapper methods alongside the old letters, because wrappers would keep two ways to log the same thing. The rename touches every caller: this listener, the cancel listener and its doc comment, the delete, save and share handlers, and the camera fragment's countdown events. Any other users of d probably need updating too. The event strings, their order and their categories must not change. A test should pin down that confirming still logs the same four labels under preview, preview, frame and effect, and that it still dismisses the dialog and clears the flash.